On the registration basic-info screen, the verification-code resend countdown can misbehave when the stored remaining count is zero or negative. The timer gets started anyway and the button can show a zero or negative "重发(...)秒后" label or stay disabled. When no time remains, the button should read "获取验证码" and be clickable again.

When the screen sets up the countdown, recLen comes from myApplication.getCountLength(). A TimerTask is scheduled whenever recLen>=0, so a value of zero still starts the timer. In the handler's case 100, the "重发(...)秒后" text is shown whenever recLen!=0. The button is re-enabled and the timer cancelled only when recLen==0 exactly. If recLen is already 0 when the timer starts, or goes below 0 (probably the task decrements it on each tick), it skips past zero. The label then shows negative seconds, and the button never comes back or the timer never stops.

I'll treat every non-positive value as "finished". The scheduling guard becomes recLen>0. In case 100, the countdown text needs recLen>0, and enabling plus timer.cancel() run on recLen<=0. That is more robust than special-casing zero, because it also covers values that have already gone past zero. A test should start with recLen at 0 and at a negative value and check that no countdown appears. It should also check that a normal countdown ends with the button enabled and reading "获取验证码".